In HistoryActivity, two methods are named createExitPopup and createExitDialog, but neither has anything to do with exiting. One rereads the whole history store and refreshes the list. The other shows the "no more data" toast and ends the pull-to-refresh. The same two names appear in many other activities, each time for unrelated work. A maintainer reading or debugging the history screen is misled about what runs on load, on clear and on refresh. The wanted outcome is method names that say what each one does, with behaviour unchanged.

In HistoryActivity, createExitPopup builds a HistoryStore, replaces historyList with getAll(), closes the store and posts message 0 so the UI work runs on the handler. It is called from onCreate, from reloadHistory, and from the clear dialog's btn_1 branch after clearHistory. createExitDialog shows the no-more-data toast, ends the pull and sets state to 4 last. The handler calls it for message 4. Neither name matches this behaviour. The same pair of names is reused across many activities for scroll-state save and restore, web view setup, cookie saving and more. That is probably why nobody can tell what a call does without opening the method.

I rename the first to loadHistory and the second to showNoMoreData. I leave the bodies alone. The ordering is deliberate: state 4 is set last so updateViewState still sees the earlier state, and onCreate calls the loader before emptyTipView is assigned, which works because the handler runs later. The doc comment on reloadHistory names the method, so it has to change too. I thought about folding reloadHistory into loadHistory, but I keep it as a thin wrapper so this stays a pure rename. The other activities get their own names chosen per class, not one shared name, since their bodies differ.

Everything that calls these methods needs to be found. loadHistory is public and showNoMoreData is protected, so a subclass or outside caller may still use the old names; that needs a look. There is no behaviour to test here. A build check that nothing still refers to the old names, plus one pass through load, clear and refresh on the history screen, is enough.